The dependency wiring in DependencyFactory has fallen out of step with the classes it builds. Several definitions still refer to types and constructor shapes that the app no longer uses, such as ConfigSource, AppDatabase, AppStorage, TaggedHolder and a DatabaseHolder wrapper. Lazy providers are still built straight from a scope and a kind byte. The encrypted-database and operation-queue definitions no longer match what their consumers take, so the graph cannot be built and the app cannot start. Each definition should construct its object with the current constructors and dependency types, so the whole graph resolves again.

Right now each case in DependencyFactory's invoke builds one object from the Koin Scope. The storage side is built around an AppDatabase. Case 22 reads the Base64 passphrase through Storage.readValue, creates a SQLCipher SupportOpenHelperFactory, passes an empty DatabaseMigration array into DatabaseHooks, and wraps the helper in a DatabaseRef and then a DatabaseHolder. ConfigSource (case 4) and the TaggedHolder that case 11 gives to OperationQueue both take that AppDatabase. Case 17 builds an AppStorage, and CatalogueLoader consumes it. Lazily supplied values are built as new Provider(container, kind).

The consumers have moved on. Storage is now the SupportSQLiteOpenHelper itself, with CacheStore and OutboxStore built directly on it. Key-value access goes through KeyValueStorage, and Provider now wraps a function rather than a scope plus a tag. So the fix is to realign every definition, not to patch one. Case 22 should hand back the helper produced by the factory, using an AppDatabaseSchema as the open-helper callback, rather than wrapping it twice. Cases 4, 11 and every lookup that asks for AppDatabase should then ask for SupportSQLiteOpenHelper instead. Case 17 should build a KeyValueStorage from the Context, and case 6 should request KeyValueStorage.

For the lazy values I will add a small Function0, ScopeLookup, that holds the scope and the kind and resolves on invoke. Every Provider built from the scope then wraps one. I could keep a kind switch inside Provider itself, but Provider now has to wrap non-scope values too: ApiClient's last argument becomes new Provider(new AppResources(...)). A separate lookup keeps Provider generic. In ScopeLookup, kind 2 resolves ApiClient. That is TokenRefresher's provider2, and it must stay lazy because ApiClient (case 15) itself needs a TokenRefresher. Every other kind reads the install id through a StoredKeyProvider over KeyValueStorage. The same blocking read, a static storedKey that runs provider.provide under runBlocking, also replaces Storage.readValue for the passphrase in case 22. If the thread is interrupted, I restore the interrupt flag and rethrow as IllegalStateException.

Other constructors need adjusting too. StoredKeyProvider loses its null middle argument, ApiClientAdapter takes only the client, and TimeSource becomes TimeSource.Monotonic.INSTANCE. Case 11 calls OperationQueue with four arguments from Java, so OperationQueue's constructor needs @JvmOverloads. The queue's default in case 11 becomes Random.Default. Its first parameter is declared as OperationDao, so OutboxStore probably implements that and still needs a check. The Random and TimeSource locals are not passed on, which matches the current behaviour of ignoring QueueDefaults and the old TimeSource.

Some edge cases stay as they are. The passphrase is still decoded with Base64.getDecoder(), so invalid stored text still throws IllegalArgumentException. System.loadLibrary("sqlcipher") still runs before the factory is used. No migrations are supplied, which matches the empty array today, and any schema change will need to be handled in AppDatabaseSchema later. The install-id lookups now block on a coroutine each time they are invoked, so they should be called from places where a short blocking read is acceptable.

A test should load the module and resolve each definition, in particular OperationQueue, ClinicRepository, AuthClient, ApiClient and the SupportSQLiteOpenHelper. That confirms nothing still asks for a type that is no longer registered. It should also check that resolving TokenRefresher does not touch ApiClient until provider2 is invoked. Finally, a ScopeLookup of kind 2 should return an ApiClient, while other kinds should return the same stored install id on repeated calls.